The settings area reached from the "Mine" screen has no automated coverage, and two of its features need to work and stay working. On the About page, tapping the version entry should run an update check and, when the app is current, show "已是最新版本" in place of the entry's text. On the settings screen, the referral option should draw a QR code that a standard scanner can read. It should encode the service's rescue protocol referral page, with the logged-in user's phone number as the referee number. Both should be verified end to end so that regressions are caught.

The existing test class already drives the Mine screen. It launches MineActivity through AppRunner.launch, reads labels with the text helper, clicks views and checks the next started activity through shadowOf. I can follow the same route into settings. I click rl_setting on MineActivity, take the intent it starts and build a SettingActivity from it with Robolectric.buildActivity(...).setup().visible(). From there, rl_01 leads to AboutUsActivity in the same way. Building each screen from the intent that was actually fired, rather than creating the activity on its own, does not by itself pin down that the navigation is wired to the right classes, since buildActivity is given the class explicitly.

The version check and the QR code are probably both asynchronous. The check likely goes to the backend, and the QR bitmap may be drawn off the main thread. So I wrap both assertions in AppRunner.waitFor with a 5000 ms limit instead of asserting right after the click. For the About page, the condition is that tv_02 reads "已是最新版本". That value only makes sense if the test backend reports the installed version as current, and the other files in this change probably set that up. That part still needs a look.

For the QR code, checking only that qcImage holds some drawable would be weak. A placeholder or an empty bitmap would pass. I wait until the drawable is a BitmapDrawable, which also guards the cast. Then I read its pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with zxing's QRCodeReader. That lets me assert the exact encoded text: the rescue protocol page on the service host with refereeNo set to 13800138000, which I expect to be the test user's phone number. This pins down both the base URL and the fact that the user's number is appended as the referee.

Other things need to change as well. The test needs new imports for Bitmap, BitmapDrawable, ImageView, the two user activities and the zxing classes. zxing has to be on the test classpath, which probably means a build dependency change. The settings screen and the About screen have to produce the behaviour described above. The test reuses the same SettingActivity instance after opening the About page. That works because Robolectric keeps it alive, but clicking rl_04 has to fill qcImage on that same screen rather than start a new activity.